The list screens' base classes report paging data through a helper whose name, setPageInfo, does not clearly say what it does. The call passes more than page info: the current page, the total, and how many items the response returned. We want the helper renamed so the name reflects that. Paging behaviour must not change.

Today every list base class calls setPageInfo after parsing a response. The callers are this activity, BaseListFragment, BaseListNoScrollFragment and BaseListRecycleFragment. Each passes currentPage, total, and the parsed list's size, or 0 when mTempList is null. In this activity the values come from the top-level "results" response, or from the nested "videos" object when that key is present. BaseListRecycleFragment falls back to 0, 0 when "currentPage" or "total" is missing. I rename to updateCounts everywhere in one step. I am not adding an alias, because keeping two names invites callers to drift apart.

The declaration probably lives in the shared base classes, and subclasses may override it. I still need to check the declaration and any overrides across the project so nothing keeps the old signature by accident. Argument order and values stay identical, so a test should pin down the same three values reaching the method on each path. That covers a null list giving 0, the "videos" branch, and the recycle fragment's fallback.